The geometry calculator fragments wire their fields to the shared field manager using differently named listeners. This sphere calculator uses `setFieldEditable`, `unitSpinnerListener` and `unitsListener`, and other fragments use other names. Each fragment should use the field manager's single, consistent set of text, unit and choice listeners, so that all calculators behave the same.

In the sphere fragment, the loop over `fieldManager.getFields()` attaches three field-manager listeners besides `copyListener`. Number fields get `setFieldEditable` as a text watcher. Fields with units get `unitSpinnerListener` on their unit spinner. Choice fields get `unitsListener` on their choice spinner, which looks like a unit listener name used for a choice spinner. The other fragments reference yet more names (`textWatcher`, `unitListener`, `refreshListener`, `choiceListener`, `choiceSpinnerListener`) for the same roles. It is unclear which of these the field manager actually exposes.

I'm settling on one name per role: `inputWatcher` for text input, `unitSelectedListener` for unit spinners, and `choiceSelectedListener` for choice spinners. The field manager has to expose exactly these. Every fragment with this loop needs the same update, so calculators not touched yet still need a look. The copy and focus listeners stay as they are. A test should check that each field type gets the right listener: editing text, changing a unit, and changing a choice should each recalculate the sphere's fields.